The click, editor-action and runnable helper classes still use placeholder names such as `i`, `obj` and `epgPagerAdapter2` for parameters and locals. These say nothing about what the value is. Give them descriptive names so the dispatch code is easier to read and review, with no change in behaviour.

In `ButtonClickListener` the constructor takes `int i` and stores it in `id`. In the non-radio branch it copies `fragment.channelAdapter` into a local called `epgPagerAdapter2` before posting a `CaseTask(13, ...)` to its handler. These names repeat the type or a letter and hide the meaning. I rename the constructor parameter to `id`, matching the field, and the assignment stays qualified with `this.`. The local becomes `channelAdapter`, matching the field it comes from. I rename rather than inline the field read, so the handler and the task argument still get the same captured reference.

The sibling classes get the same treatment. `ClickListener` and `EditorActionListener` constructors take `id` and `host`. The editor action parameter becomes `actionId`, and its comparison with 6 stays the same. In `PlayerVisibilityRunnable`, `visible` becomes `loading` and `host` becomes `currentItem`. Nothing should change at runtime, so the existing click paths, including the RADIO branch, only need a check that they behave as before.